The sign-on screen code refers to views in the sign-on binding by names the binding does not provide: the account and mobile login includes, the toolbar and logo includes, the privacy include, the login button and the login-channel container. That code does not compile against the binding as it stands. Those names should resolve to the existing views, without renaming the current fields that other callers may rely on.

Today SignOnBinding exposes its views as accountLoginBinding, mobileLoginBinding, toolbarBinding and thirdPartRoot, along with fields for the button and the logo and privacy includes. The constructor assigns each from its arguments. The UI code uses a different set of names: accountLoginView, mobileLoginView, toolbarInclude, accountLogoInclude, privacyInclude, btnLogin and llLoginChannel. Renaming the existing fields would fix this screen but probably break whatever already reads the old names. So I am adding a second public final field for each name, assigned in the same constructor from the same argument. Each name is then just another reference to the same view or include. Several other binding classes get the same treatment with the same marker comment, so this keeps to one convention.

The nullability has to match the source. The logo and privacy includes are already accepted as @Nullable in the constructor, so accountLogoInclude and privacyInclude are @Nullable too, and callers must still null-check them. The rest are @NonNull. Because the new fields come from the constructor parameters, bind() and inflate() need no change. A test should inflate or bind the layout and assert that each new field is the same object as its counterpart: btnLogin matches the existing button field, llLoginChannel matches thirdPartRoot, and the two nullable includes are either both null or identical.